The tax-item query helper and the consumption-tax dynamic-row plugins use vague or misspelled local names, such as `longs`, `yxsfpmc`, `resultMapCj` in shared code, and a needless cast. This makes the code hard to follow. Rename these for clarity, with no change in behaviour.

In `queryTaxItemMap`, the parameter is named `longs`. That name says nothing about what the list holds, which is tax item ids that go into the `id in` filter on `tpo_tcct_taxrateentry`. Callers such as `XfsEightDynamicRow` and `XfsBqzykcjsDynamicRowPlugin` also keep their local lists as `longs`. Renaming all of them to `taxItemIds` makes the data flow readable. I only rename. I keep the query fields, the filter and the empty-map behaviour exactly as they are, so no caller's results change.

The same cleanup applies in the callers. `yxsfpmc` is a misspelling of `ysxfpmc` and becomes `ysxfpmc`. In `addRecord`, the single map is named `resultMapCj` even on the quantity-based path, so it becomes `resultMap`. In `XfsHzfpDynamicRowPlugin`, the redundant `(List<Long>)` cast and the `orDefault` temp are dropped, and `bigDecimal` is renamed `fpbl`. Since the public signature's types stay the same, existing tests should pass unchanged. At most a test could confirm that `queryTaxItemMap` still returns rows keyed by id.